Our SVGA animation code calls the player library through cryptic single-letter names: the dynamic entity type is `v`, the drawable is `u`, images are set with `p`/`q`, text with `u`, and parsed entities are released with `a()`. Nobody can tell from the call sites what these do. It also ties us to a build of the library that exposes only those names. We want every SVGA call site, including the floating page banner, PK view, gift effect, call panel and refresh header, to use the library's readable public API. Behaviour should stay exactly as it is now.

In the floating page manager, the parser callback does one of two things. If the view has been stopped by the time parsing finishes, it releases the entity with `videoItem.a()`. Otherwise it stores the entity and loads avatars. `loadAvatarsAndDraw` builds a `v`. It calls `p(url, key, true, context)` for "key3", using the last message's link if there is one, and for "key", using the user's avatar. Each URL has the circle-crop suffix appended. `drawSvga` then binds a centred white StaticLayout at 25px to "key2" through `u(staticLayout, "key2")`. Finally it wraps everything in a `u` drawable and starts the animation. All of this only makes sense once you know that `v` is the dynamic entity and `u` is the drawable. The same letter `u` is both a class and a method on `v`, which makes misreading easy.

The fix is to use the library's named API instead: `SVGADynamicEntity`, `SVGADrawable`, `setDynamicImage`, `setDynamicText` and `SVGAVideoEntity.clear()`. The file already imports `SVGAImageView`, `SVGAParser`, `SVGAVideoEntity` and `SVGACallback` by their real names. The letter names are the odd ones out, not a pattern to keep. I could add a thin wrapper around the letters, but that would hide the problem rather than remove it.

The key question is whether the named overloads match what the letters did. In the PK view, the old call was `q` with extra width and height arguments. Its new name is `setDynamicImage`, the same name as the four-argument `p`. So I am assuming those are two overloads of one method and checking that the argument order (url, key, a boolean, context) is unchanged. If that holds, the behaviour is the same. The early-release paths must keep calling `clear()` in every place that called `a()`. That covers the stopped flag here, the PK "ended" check, the gift view's destroyed and null-view guards, the call panel's stopped/not-waiting check, and the refresh header's detached, idle and lost-reference branches. If any of those is dropped, the parsed frames are kept longer than needed.

Every file that imports the letter classes has to change together, or the build breaks. Some of those files are probably outside the ones I am working in, so I should search the whole project for `com.opensource.svgaplayer.u` and `.v`. The library dependency also needs a look, to confirm it really exposes these names. For tests, a compile is most of the check. Beyond that, I want a quick manual check that the banner still shows both circular avatars and the "key2" text, and that stopping before parsing finishes shows nothing.